On the settlement screen, the "正在加载" loading dialog stays up forever when the shop-distance request comes back but the server rejects it or the reply can't be used. The dialog should close in that case too, so users aren't stuck behind a spinner.

In onCreate the activity shows a LoadingDialog and then calls jsonTopointDistance(shopId). The comment there says the dialog closes only in three places: the request's failure callback, or either callback of jsonGetSettlement, which the success path chains into. Inside the success callback, everything happens under a single if, probably a check that the reply reports success. When that condition is false, nothing dismisses the dialog and jsonGetSettlement is never reached, so the spinner hangs.

The simplest fix is an else branch on that if that dismisses the dialog, guarded by a null check to match the rest of the class. I won't restructure the chain. I'll also update the onCreate comment so it lists this extra dismissal point. I still need to check whether a parse failure inside the if body has its own path that leaves the dialog open.

A test should return a non-success distance reply and assert that the dialog is gone. It should also confirm the normal path still hands dismissal to jsonGetSettlement.